Several files import Gson, TypeToken, ResourcesCompat and BiometricPrompt under other names: JsonConverter, TypeReference, ResourceColors and BiometricAuthPrompt. Anyone reading the policy dialogs or the text-link helpers has to map each alias back to the real library type. Searching for the usual names misses these uses, and the aliases look like project classes when they are not. The wanted outcome is that these libraries are referred to by their own names everywhere, with no change in behaviour, so the code reads like standard Android/Gson code.

In this cancel-policy dialog, the imports alias Gson as JsonConverter, TypeToken as TypeReference and ResourcesCompat as ResourceColors. The policy argument is parsed with JsonConverter().fromJson and an anonymous TypeReference subclass to get the LatestDocumentBean type. The colours for the clickable spans, the hint text and the transparent highlight come from ResourceColors.getColor. The aliases add nothing. They only hide which library is in use, and they make a global search for Gson or ResourcesCompat incomplete.

I'm dropping the "as" clauses and using the plain names at each call site. I prefer this to adding a project-level wrapper type. A wrapper would be more indirection for something the library already names clearly, and it would still need touching every file. The generic type argument on fromJson and the anonymous TypeToken subclass stay the same, so deserialisation and the postValue flow behave as before.

The same aliases appear in the feature-policy dialog, PolicyDialogFragment, FTUDialog, the TextView link and highlight extensions, the request-frequency extension and CheckPhoneFragment, which also aliases BiometricPrompt as BiometricAuthPrompt. All of them get the same treatment, and other files probably need it too, so I'll grep for each alias.

The edge case to watch is a file that already imports the real name under the same identifier, or that has a local symbol named Gson or TypeToken, because that would clash once the alias goes. Any leftover use of an alias fails to compile, so a clean build is the main check. After that, a quick test that a policy JSON string still parses into LatestDocumentBean, and that the remaining-time check still returns null for a negative value, pins down that behaviour stays the same.